NEResult's response record is typed as Object, so code reading a device's response has to cast it, and nothing checks at compile time what the record holds. It should be typed as the protocol response record it really is, so callers can read the response directly.

Today NEResult holds its responseRecord as a plain Object. The constructor takes an Object and getResponseRecord returns one. Every consumer has to cast it to ProtocolResponseRecord before it can call get("Response"), as the new show-command utility does, and a wrong record type only shows up at run time as a ClassCastException. The status field is fine as a String and stays that way.

I'm narrowing the field, the constructor parameter and the getter to ProtocolResponseRecord. I'm not adding a typed accessor next to the Object one, because that would leave two ways to read the same thing. The risk is at the call sites: any code that builds an NEResult with something other than a ProtocolResponseRecord will stop compiling. Those callers still need a look, along with whether null records reach it, since the show-command loop already guards against null. Existing casts like the one in ShowCommandUtil become redundant but stay harmless. A test should build an NEResult with a record and check that getResponseRecord returns that same record, typed.